The UI test helpers have been copied between test classes. NotificationsTest has its own private helper that finds a list row by its text, and SettingsTest has a near-identical one. Settings and Home each read a TextView's text with their own copy of the same code. Logging in and tapping a home item are also written more than once. Each helper should live in one test class and be reused by the others, so that a fix to one does not leave stale copies behind.

In NotificationsTest, a private static row(RecyclerView, String) walks the list's children and returns the first child whose texts, through AppDriver.texts, contain the name. SettingsTest has the same loop as row(ViewGroup, String), plus a null check on the list. aNotificationOpenedIsThenShownRead uses its local copy to wait for the notification row, check that ivRoundMark is selected, click the row, and then check that the mark is no longer selected once the user is back on HomeBoxActivity.

I want one row helper, and the SettingsTest version is the better choice to keep. It takes any ViewGroup, which a RecyclerView is, and it tolerates a null list. That matters inside the waitUntil condition if the list is not ready yet. So I make it package-private with a doc comment and drop the NotificationsTest copy. The waitUntil lambda then also stops calling a helper that would throw on a null list.

Moving the helper leaves the View import in NotificationsTest unused, so it goes. Alongside this, SettingsTest gives up its own text, logInOn, tapHomeItem and homeItem in favour of the shared ones. HomeTest.text becomes package-private, and StartTest.logIn is split to expose logInOn. DetailTest.openDetail is split so that tapHomeItem stands alone and the wait for the detail reuses NotificationsTest.waitForDetailOf. Once that is done, SettingsTest's RecyclerView, SuperRecyclerView and HomeBoxAdapter imports need a look to see whether they are now unused. The notification test's behaviour should stay the same: the row is found by "Phim mới: Kỳ Nghỉ Hỗn Loạn", it shows as unread, it opens the detail, and afterwards it shows as read.